The limit-warnings screen with the four limit cards (total, voice, data, roaming) still sits on the old tab fragment base. It also strips the euro sign from card amounts through a helper with an unclear name. Other screens are moving to the shared typed app fragment base, and this screen should follow so it is built and behaves like the rest of the app. The amount on a card should still read as a number with a trailing "€" dropped, and an empty card should still mean "no limit". The deactivate-confirmation dialog should keep its confirm and go-back behaviour.

Today DalvaTroFragment extends BaseTabFragment with the layout limit_warnings_four_cards and DalvaTroViewModel. The two places that read a card's current amount, the checkbox handler and the input click listener, both pass the input_text TextView's text through y6.C_2.x0(it, "€"). That helper's name is unclear, and so is what it does beyond dropping the euro sign. The result becomes -1 when it is null or empty, and otherwise goes through toString().toInt().

Related fragments are moving onto BaseAppFragment with a binding type and a view model type, for example RechargeCardBaseFragment, PaymentDataFragment and OnboardingFragment. I want this fragment on the same base. It has no dedicated binding class I rely on here, so I type it as BaseAppFragment<ViewDataBinding, DalvaTroViewModel>. I keep the same layout and view model class, and I add the imports for BaseAppFragment and ViewDataBinding. The body already uses mainActivity and limitsViewModel, so I need to check that both still resolve through the new base or the view model wiring.

For the amount, I use Kotlin's removeSuffix("€") on the CharSequence instead of the unclear helper. It states the intent and drops a dependency. It only removes a single trailing "€", though. Text like "10 €" keeps a trailing space, and toInt on that still throws NumberFormatException, just as the existing comment warns. I should confirm how amounts are written into input_text by updateCard so that the format really ends in a bare "€". Null text still yields -1, and so does a lone "€", because removing it leaves an empty string.

The deactivate dialog call has to use the helper's positive/negative naming: positiveButtonTitle, positiveButtonAction and negativeButtonTitle in place of confirmText, onConfirm and cancelText. The confirm action still calls updateLimit(section.name, -1, -1) and then updateCard(card, section.name, false, -1). I need to check the dialog helper's actual signature. A test should pin down that "25€" parses to 25, that empty or null text gives -1, and that confirming deactivation calls updateLimit with -1, -1 and unchecks the card.